The tag classes that build JavaScript configuration strings are cluttered with no-op code. There are trailing empty-string concatenations in the select tag's onSelected and selectBoxMaxHeight output and in the date tag's onFinished output. The banner tag has a counter that is never used and casts that are not needed. This noise should go, so the generated output stays exactly the same but the code is easier to read and static analysis stops flagging it.

In IceSelectTag, `selectedEvent` and `selectBoxMaxHeight` are Strings. Appending `+""` to them does nothing except add a pointless concatenation. In the `selectBoxMaxHeight` case the value is already passed to `append`, so the concatenation only hides that. Dropping the empty literal leaves the emitted text the same, and the rest of each line stays as it is. There is no difference even if `selectBoxMaxHeight` were null: `+""` would have turned it into "null", and appending a null String appends "null" too. That branch is guarded by a non-null, non-empty check, though, and `selectedEvent` is guarded by `StringUtil.isEmpty`, so nothing changes there.

The same empty concatenation appears on the onFinished line in IceDateTag, so I clean that up as well. IceBannerTag has a `count` variable that is decremented but never read, so I delete it. Its loop variable is typed as Object over a `Set<String>`, so I type it as String and drop the casts. A test can render each tag with and without a selected event and check that the output matches what it produced before.